The history screen still builds its network callbacks on the `ApiCall`, `ApiCallback` and `ApiResponse` types from the `internal` package, and it takes `NativeAdManager` from there too. The rest of the app is moving to Retrofit's own call, callback and response types, and to the ad helpers in `priledex`. Once the service interface hands back plain Retrofit calls, this screen no longer compiles. The history list and the balance update should keep working exactly as they do now: the same loading dialog, the same success handling, and the same maintenance alert on failure.

HistoryActivity makes two requests through `GetDataService`. One is `getHistoryList`, keyed by the logged-in user id from `PrefsHelper.getLoginResult()`. The other is `cronForMining`, which sends `USERS_ID` and the stored `currentBalance` as a string. Both pass an anonymous `ApiCallback<CommonResponseModel>` to `enqueue`. Its `onResponse(ApiCall, ApiResponse)` dismisses the progress dialog and checks `isSuccessful()` and `body()`. Its `onFailure(ApiCall, Throwable)` dismisses progress, shows the `regular_maintenance_time` alert and prints the stack trace. The screen uses nothing from those wrapper types beyond the methods Retrofit already provides.

The need comes from the surrounding migration. NewsActivity, TeamFragment and HomeFragment are all moving from `ApiCall`/`ApiCallback`/`ApiResponse` (from `internal` or `components`) to `retrofit2.Call`, `Callback` and `Response`. `GetDataService` is probably changing to return `retrofit2.Call` at the same time, so I still need to check that. If it does, `enqueue` expects a `retrofit2.Callback`. The old anonymous classes would then no longer match, and their `@Override` annotations on the wrapper signatures would fail. The ad manager import also moves from `internal.NativeAdManager` to `priledex.NativeAdManager`, which matches NewsActivity taking `NativeAdManager` and `AdManager` from `priledex`.

I could keep the wrapper types and adapt them at the service boundary, but that leaves two parallel callback vocabularies in the codebase. The sibling screens are already dropping the wrappers, so I'll do the same. I'll swap the imports and rewrite the two `enqueue` sites so they construct `Callback<CommonResponseModel>` and override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The method bodies stay as they are, because `response.isSuccessful()` and `response.body()` exist with the same meaning on Retrofit's `Response`. `HistoryAdapter` keeps its `internal` import. I need to confirm it still lives there, and that `priledex.NativeAdManager` exposes whatever methods this activity calls further down.

Some behaviour must stay the same. Retrofit delivers `enqueue` callbacks on the main thread on Android, so the progress dismissal and view updates remain on the UI thread, as they presumably were before. The `Objects.requireNonNull` on the login result still throws before any request goes out if no login is stored, and I'm not touching that. A non-2xx response or a null body still falls into the existing else path inside `onResponse`. It does not go to `onFailure`, which is reserved for transport errors and conversion failures.

For tests, I want `getHistoryList` and `cronForMining` stubbed against a mock server. One case returns a successful body and checks that the list and balance are populated and the progress dialog is gone. One case returns an error status and checks the non-success branch. One case fails at the network level and checks that the maintenance alert appears and progress is dismissed. A compile check across the module matters just as much. The other screens not included here also need to stop referencing the wrapper types, or the build will keep breaking elsewhere.